Several click handlers and setup methods across the app's screens compute local values that are never used. Examples are a row's "name", resource string arrays, and parsed XML fields. This is dead code: it raises unused-variable warnings and makes the handlers harder to read. It should go, and behaviour should stay exactly the same.

In vista_3 both item-click handlers fetch the row map, read "name" into s, and never use it. Only "id" goes into the intent for vista_3b. The first handler takes the map from centros_comerciales by position. The second takes it from the adapter via getItemAtPosition, because the search box filters the rows. That lookup difference matters and stays as it is. I am only dropping the unused s line in each handler.

The same pattern shows up elsewhere: the unused s in vista_3f and vista_4c, the unused errores and popup arrays in vista_4a and vista_4d, last_id in vista_1c, and codigo, mensaje and last_id in Administrador.procesarXml. Each is a pure read with no side effect I rely on, so deleting it changes nothing. I still need to check that no later line in those methods uses codigo. A test should check that tapping a row, both filtered and unfiltered, still opens vista_3b with the same id.